A Metal-look TextArea ignores the background colour the application sets on it: the widget default is always pushed onto the component and overwrites it. Read-only text areas also paint the same as editable ones. The wanted outcome is that an explicitly set background survives peer setup, and that non-editable text areas paint their text region in the Metal secondary colour.

During setup, the peer's initialisation copies text and foreground from the AWT target. It then unconditionally takes widget.getBackground() and calls target.setBackground with it. Any colour the application chose before the peer existed is therefore lost. The fix is to check target.isBackgroundSet() and keep target.getBackground() when it returns true. Otherwise I still fall back to the widget default. I keep the setBackground call, so component and widget continue to report the same colour.

In the paint code, the section clear uses widget.getBackground() for every state. I switch that fill to NMetalColor.secondary3 when the target TextArea is not editable, and reach the target through NTextAreaPeer's target field. That cast assumes widget.peer is always an NTextAreaPeer whose target is a TextArea, which probably holds here but is worth confirming. Tests should cover three cases: a background set before peer creation is preserved, an unset background picks up the widget default, and a non-editable area clears with secondary3.